The file browser loses track of where it is. Tapping a file, or a folder that cannot be read, leaves the list unchanged, but the next "../" tap goes to the wrong place. The file count at the root also shows one too few.

In the item click handler's current-path branch, I set fileRoot to new File(path) before checking anything. Only when that path is a readable directory does mAdapter.setPath run. So after tapping a file such as "a", the list still shows the directory, but fileRoot now points at the file. The adapter probably builds row paths from fileRoot, so the following "../" tap resolves against "a" and lands in the current directory instead of its parent.

I'll build a local File, check isDirectory and canRead on it, and assign fileRoot only inside that check. Then fileRoot and the list always move together. The count after setup subtracts one for the "../" row, but "/" has no parent and probably no such row, so I'll show getCount() as is. This goes together with the adapter now subtracting one only when a parent exists. A test should tap "a", then "..", and expect base's parent.